The user collections activity builds its Compose content inline, while other feature activities such as settings and search results are moving their screen content into the shared app.ui lambda dispatcher. This one should do the same and keep its behaviour unchanged: view model ready first, and back as the only exit.

Today onCreate resolves UserCollectionsViewModel through Koin's getViewModel and assigns it before setContent, so the screen never sees an unassigned view model. It then composes UserCollectionsScreen inline with the view model and an onBackPressed that calls finish(). There is no dismiss callback. The settings and search results activities are being moved to the shared ComposeLambda4 dispatcher, each with its own integer case (22 and 18). I will do the same here with case 23, passing the activity. I will keep the setContent call but invoke the lambda with currentComposer inside it, which is the form those two siblings use. I will not use the composableLambdaInstance form that the pictures and phrases activities use. I will also import Koin's getViewModel under the alias getKoinViewModel, to match the siblings and probably to avoid a clash with a similarly named member.

The ordering does not change: the view model is still assigned before setContent. The name ComposeLambda4 is unclear, so I need to confirm that case 23 in it renders UserCollectionsScreen with this activity's view model, wires back to finish(), and still passes no dismiss callback. A test should launch the activity and check three things: the screen appears with the resolved view model, pressing back finishes the activity, and no other path closes it.